The screen tests for smart linkages, scenes, locks and security drive the UI by calling performClick() directly on views they look up. That works even when a user could not press the control: a hidden button, a disabled one, or one that was never attached to the screen. It also fails poorly when a lookup returns null. The tests should press controls the way a person does and fail clearly when a control is missing or not pressable. That way the tests catch real UI regressions, not just listener wiring. All the job tests should behave the same way.

Today every step in these flows follows one pattern: look up a view by id on an activity, a dialog or a list row, then call performClick() on it. The linkage tests do this for the add menu, the editor's condition and task entries, the repeat picker's submit, the delay dialog's btn_submit, the save and setting buttons, and the tv_delete entries in the form. The other job tests (scenes, locks, security) use the same pattern. performClick() runs the click listener no matter whether the view is visible, enabled, or even inside a window that is showing. A test can therefore pass on a screen where the user would see no button at all. If findViewById returns null, the test ends in a bare NullPointerException that does not say which control was missing.

The tests already share small helpers from their base classes, such as tapRow, idle, idleFor and openStarted, and tapRow already expresses "press this row like a user". So I want one shared helper, tap(View), in the common base that these test classes inherit from. Every direct performClick() in the job tests then goes through it. I expect tap to fail with a readable message when it gets null, and to refuse views that are not shown or not enabled before it delivers the click. Whether it dispatches a real touch sequence or a checked click is something I still need to settle against the custom widgets.

The other option the code suggests is to keep performClick() and put assertNotNull or isShown checks next to each call. That would roughly double these methods, and a new test would be likely to forget the checks. A single helper keeps each step one line and makes the rule hard to skip. The change is mechanical: each `x.performClick()` becomes `tap(x)`, with the same views in the same order, so the flows themselves do not change.

Some edge cases need care. Views inside dialogs come from ShadowDialog.getLatestDialog(), so the helper has to accept views whose root is a dialog window, not an activity. The SwitchButton rows in the lock and linkage lists are custom widgets, and it is probably worth checking that they react to whatever tap delivers. In the deletion test the loop calls tap(form.getChildAt(i)) only on children whose id is tv_delete. If one of those is hidden, the test will now fail where it used to pass silently, which is the point, but I should confirm that the visible one is the one reached. The `save` view in linkageIsNotSavedWithoutANameAConditionAndATask is looked up once and pressed three times, so it must stay pressable after each toast.

The change reaches beyond this file. The same substitution goes into SmartJobsTest, LockJobsTest, SecurityJobsTest and probably the other device job tests. The helper has to live somewhere both SmartScreens and DeviceJobBase can reach, and that needs a look. Touch-driven steps such as the lock slider already use a touch helper and stay as they are.

What the tests should pin down is unchanged behaviour. The stored linkage in gateway.model.linkages, the toasts for a missing name, condition and task, and the deletion all still assert the same outcomes. If any flow now fails, it shows a step that only passed because performClick() ignored visibility or enabled state. That is a real UI problem to investigate, not a reason to weaken the helper.